When a search finishes and the list is sorted in descending order, the book picked automatically is not the one shown first in the list. The selection should be the first visible row of the sorted table, whatever the sort order, so users land on the top entry.

After a view opens, RecordPanel restores the selection. If no id was saved, it calls selectRow(state.selection), checking the index against books.size(). That index is a view position, but the table is sorted, so selectRow is handed a view index that never went through the sorter. With "list.sort.descending" turned on, row 0 of the view is not model row 0. The wrong book gets selected.

I plan to bound the index by table.getRowCount(), since that is what the view actually holds. Then I pass it through table.convertRowIndexToModel before calling selectRow. This seems better than reworking selectRow to take view indexes, because other callers probably pass model indexes, and that still needs a look. The books.size() > 0 guard stays. The test in ChapterTest turns on descending sort, sets the search view, and opens it. It flushes the EDT and then asserts that selectedKey() is the key of books[2], the first row in descending order.